In the delivery-partner selection screen, the text color of the selected or unselected item is sometimes wrong. When a theme attribute such as the primary color or android.R.attr.textColor resolves to a color resource or a color state list, the text gets an unrelated or invisible color. The color should always match the theme, and if the lookup fails the text should keep its current color.

Right now the code resolves either androidx.appcompat.R.attr.colorPrimary or android.R.attr.textColor with resolveRefs set to true and passes value.data straight to setTextColor. It ignores the boolean result of resolveAttribute and never looks at value.type. When the attribute ends in a color state list, which is common for textColor, value.data is not an ARGB color. It is probably a string index, or garbage left over from a failed lookup. So the text gets a wrong or transparent color.

I'll check the return value first. When value.resourceId is nonzero, I'll load it with ContextCompat.getColorStateList and pass the whole list to setTextColor. That also keeps state-dependent colors such as disabled text. Otherwise I'll use value.data only when value.type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. In every other case I leave the view alone. I prefer this over calling getColor on the resource id, because that would drop the state list.

A test should cover a theme whose textColor is a selector, a theme with an inline color, and a missing attribute, and check that the last case leaves the existing color unchanged.